The action that starts a location-resolution intent from the inspection requests screen is written against short, unclear names. Its imports, its entry method, the launcher type, the exception cast and the returned unit value all use them. The class should read and compile against the real Kotlin, Activity Result and Play Services APIs, so maintainers can follow and change it without guessing.

Right now ResolutionIntentAction is a Lambda implementing Function0, but its imports point at kh.Unit, vh.Function0 and wh.Lambda, and its body method is called m() instead of invoke(). It reads the fragment's multiplePermissionsLauncher as an unclear p_2 type. It casts the exception to h9.g_2 and reaches through the fields w and z to get the IntentSender, then calls a() on the launcher and returns Unit.a. Under those names nothing says this is a ResolvableApiException whose resolution PendingIntent is launched through an ActivityResultLauncher. The companion observer already checks instanceof ResolvableApiException before passing the exception on, so naming the cast that way matches that check.

I switch to kotlin.Unit, Function0 and Lambda, override invoke(), and type the launcher as ActivityResultLauncher. I call getResolution().getIntentSender(), launch(), and return Unit.INSTANCE. The cast stays unchecked, so any other exception type still fails there, as the comment says. The field types on InspectionRequestsMainFragment probably need a look so they match. A test should check that invoking the action with a ResolvableApiException launches an IntentSenderRequest carrying that resolution's IntentSender.